The JDK path slash fixer mangles some paths. A backslash pair that is already escaped, such as "C:\\jdk", comes out with three backslashes. A path that starts with a backslash, such as a network path, makes the action throw instead of being processed. Single backslashes should still be doubled, existing pairs kept as they are, and leading backslashes handled without an error.

The loop appends every character once at the bottom, and the first branch appends a backslash an extra time when it stands alone, which gives the doubling. The second branch is reached when a backslash is followed by another backslash and not preceded by one. It appends the first backslash extra, and the bottom appends it again. On the next pass the second backslash fails both checks because its predecessor is a backslash, so it is appended once more, and a pair turns into three. Both branches also read `charAt(index - 1)` without a guard. When the first character is a backslash, that read is at index -1 and throws.

I guard both conditions with `index == 0 ||`. In the pair branch I advance `index`, so the bottom append writes the second backslash and the pair is consumed as exactly two characters. That branch only runs while `index < stop`, so the advanced index stays in range. A trailing single backslash still goes through the bottom append only. Tests should cover "C:\jdk\bin", an already-escaped path, a path with a leading backslash pair, a path starting with a single backslash, and a path with a trailing backslash.